The settings screen routes each preference click through an opaque helper, `m_2.j`, in `androidx.activity`, passing it the nav controller and an action id. Nobody can tell from the call site what that helper does. Similar calls (`m_2.h`, `m_2.i`) for starting activities are spread across the app. We want plain, readable navigation: each preference should obviously navigate to its destination using the standard Navigation API, with no behaviour change. That way maintainers can follow and modify these flows without digging into an unclear utility.

Right now `onPreferenceTreeClick` in `SettingsMainFragment` matches on `preference.key` against string resources. For the translate, theme, keyboard, quest, privacy policy, rocket and other-settings entries it calls `m_2.j(findNavController(), R.id.action_...)` and returns true. The name `m_2.j` is unclear and says nothing about intent. The same helper family appears elsewhere: `m_2.h` and `m_2.i` start activities, and `m_2.j` navigates from `owner.i()` in the guide click handlers. So I'm treating this as a codebase-wide cleanup that replaces every use with the direct framework calls. It isn't a local fix.

In this fragment, `findNavController()` already returns the controller, so each branch simply becomes `findNavController().navigate(actionId)`. With no call sites left here, the `androidx.activity.m_2` import goes away. I'm not wrapping the navigation in a new local helper, because a one-line `navigate` call is already as readable as it gets. Adding another indirection would recreate the problem. The `when` structure, keys, action ids and `true` returns all stay exactly as they are. The contact-developer branch and the rest keep their existing handling.

One risk is whether `m_2.j` did anything beyond `navigate`, such as swallowing an exception on a double tap or checking the current destination. That still needs a look before I drop it. If it did, a rapid double click could now throw `IllegalArgumentException`. The same replacement has to happen in the Java guide handlers, using `NavHostFragment.findNavController(owner)`, and in the activity starters, using `startActivity` with intents that carry the same extras bundles. A test should confirm that clicking each of the seven preference keys navigates to the matching destination and returns true.